The hand-written Moshi adapters, including RequestStrategyJsonAdapter, refer to Moshi's internal helpers through unclear short names such as `c.c_3`, `c.m` and `c.g`. This makes them hard to read and maintain. The adapters should use Moshi's real, readable internal helper names, and behaviour should stay exactly the same.

RequestStrategyJsonAdapter builds the defaults constructor of RequestStrategy through getDeclaredConstructor. The last parameter type is `c.c_3`, which is unclear. In this file nothing imports a `c`. Moshi's internal Util has a DEFAULT_CONSTRUCTOR_MARKER, and that is what the synthetic defaults constructor expects in that position. So I import com.squareup.moshi.internal.Util and pass Util.DEFAULT_CONSTRUCTOR_MARKER there. While I'm here, I give nullableRetryPolicyAdapter and nullableIntAdapter explicit JsonAdapter<RetryPolicy?> and JsonAdapter<Int?> types. Then the nullability the reader logic relies on is stated rather than inferred from moshi.adapter.

The sibling adapters need the same treatment, in the same way and not case by case. They are RetryPolicy, KickOut, Heartbeat, Logos and EnvelopeConfiguration. Where they use `c.m`, it becomes Util.unexpectedNull. Where they use `c.g`, it becomes Util.missingProperty. The constructor-marker argument becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Behaviour must not move. A test should round-trip RequestStrategy both with and without timeoutSeconds, so that the defaults-constructor path is exercised. Other files probably still reference `c` and still need a look.